The net, VAT and grand total on the add purchase order form can be wrong when an order has several lines. After the first line, the totals can be worked out with a quantity other than each line's own, so an order of 2 × 12.50 and 3 × 8.75 does not show 51.25 net, 10.25 VAT at 20% and 61.5 total. Opening and saving a line's editor should not change the totals either. The figures on screen must match what is saved, because users place and approve orders based on them.

In the totals loop of `AddPurchaseOrderFragment`, each line's cost is `quantity * unitCost`, added into `subtotal`, and VAT is added into `vatTotal` using `vatRatePercent`. The line's own `getPo_quantity()` is used only when `quantity` is 0. `quantity` is probably declared outside the per-line body, or set from somewhere else such as the line editor. If so, once it is non-zero, every later line reuses that value instead of its own. With two lines of quantity 2 and 3, the second line would be priced at 2 × 8.75, so both net and VAT come out low. Whatever value `quantity` has before the loop starts would also leak in.

The fix that fits is to read each line's quantity fresh every time through the loop. I will use a local `lineQuantity` taken from `partDetailsList.get(j).getPo_quantity()`, and use it for both the subtotal and the VAT. A separate local makes the stale-value problem impossible. I could instead reset `quantity` to 0 at the top of each pass. That would still leave the shared variable open to being overwritten by other code paths, and it keeps the odd rule that a zero means "use the line's value". The `unitCost` handling and the `NumberFormatException` catch stay as they are. I should still check whether `quantity` is read anywhere after this loop, because it no longer changes here.

For the test, the existing supplier flow already builds two lines. I need to seed a VAT rate of "20.00" so the form has a rate to apply. Then I check the subtotal, taxes and grand total views right after the supplier is picked: 51.25, 10.25 and 61.5. I check them again after each line's editor is opened and saved, since that path is the one most likely to set a stray quantity. The views show a currency symbol first, so the helper matches on the end of the text and prints the actual text if it fails. After saving, I also add up quantity × unitprice over the sent details and expect 51.25. This ties the on-screen net to the saved data, alongside the existing check that the quantities total 5.

One edge case is a line whose quantity really is 0. It now adds nothing, where before it picked up a leftover quantity, and that is the correct result. The grand total string "61.5" depends on how the form formats numbers. If the form pads to two decimals, the expected value will need adjusting.